In MainPageController, the field that records the position of the "我的" (Mine) tab is named documentTabIndex. The name suggests a document tab and misleads anyone reading or testing the tab setup. It should be renamed so it clearly refers to the Mine tab.

The controller keeps several tab-position fields: fuliTabIndex, defaultTabIndex, and documentTabIndex. Its comment already says documentTabIndex is the index of the "我的" tab. While building fragments, two cases assign it. Case 3 creates MineFrag and case 20 creates FakeMineFragment. Neither has anything to do with documents, so the name is wrong and probably left over from an earlier tab layout. I'll rename it to mineTabIndex, which fits the comment and sits naturally beside fuliTabIndex. Adding a second field or an alias would leave the confusing name in place.

Both assignments have to change, and every reader of the field needs updating too. That includes MainActivityTest and MainPageControllerTest, which assert on the index (5 and 1 respectively). Behaviour stays the same, because only the name changes. The field is public, so I still need to search for any other callers outside the tests. The existing assertions, rewritten to use the new name, are enough to pin down that the Mine tab's index is still recorded correctly.